The similar-photo grid and its ad rows rely on bare numbers. The banner and native ad row types appear as 2 and 3 in the adapter and in the fragment that builds the list, and the grid width of 4 is typed separately in the fragment and in the adapter's span logic. This makes the code hard to read, and the two copies can silently drift apart. If one changes without the other, full-width ad rows stop filling the grid. I want named values shared by every place that uses them, with the existing behaviour kept exactly as it is. I also want the redundant casts and helper variables in the ad-loading callbacks cleaned up.

Right now `SimilarPhotoAdsAdapter` switches on the raw view types 2 and 3 in `onCreateViewHolder` and `getSpanSize`. It passes the same numbers to `removeAllItems` when the AdMob banner or the Facebook ad fails to load, and it hard-codes a span of 4 for ad rows. `SimilarPhotoListFragment` separately creates the `GridLayoutManager` with 4 columns and inserts `new ItemWrapper(2)` or `new ItemWrapper(3)` every `AD_SHOW_THRESHOLD` groups. Nothing ties these literals together. An ad row spans the full grid only because the two 4s happen to match.

I'll give the row types names on `ItemWrapper`, as `BANNER_AD` and `NATIVE_AD`, since that is the type the fragment constructs. The column count goes on `SimilarPhotoAdapter` as `SPAN_COUNT`, so the fragment's layout manager and the subclass's `getSpanSize` read the same value. They have to be `static final int` compile-time constants, otherwise they can't be used as `case` labels. I'd rather use plain int constants than an enum because `getItemViewType` and the `ItemWrapper` constructor already work in ints, and this is meant to be a behaviour-preserving cleanup.

In `initAds`, the `self` local is pointless. Inside the lambdas passed to `subscribe`, `this` is already the adapter, and the anonymous `AdListener` already calls `removeAllItems` unqualified. The `(Consumer<NativeAd>)` cast, like the `Predicate` and `Function` casts in the fragment and base adapter, should be unnecessary if `loadFbAd` returns a stream typed to `NativeAd`. I still need to check that return type, because if it is raw, dropping the cast breaks compilation or inference. `NativeAd` probably stays imported for the `facebookNativeAd` field, and the `Consumer` imports can go. The same cast cleanup applies in `SimilarPhotosResultFragment`, along with renaming its `newInstance` parameter to `sizeMessage` to match what it carries.

A test should pin down the behaviour that must not move. The banner type must inflate the banner holder and the native type the native holder. Both ad types must report a span equal to the grid's column count, and other types must defer to the superclass. A failed banner or native load must remove only rows of its own type.